The clip status checker is written against RxJava types with unclear single-letter names and methods (g_2, c_2, .f, .c, .d, .b, emitter.e/a). It also imports BaseDisposablePresenter and SchedulerProvider from the interactor package. The project is moving these classes to the standard RxJava 3 API and to the domain package, so this checker needs to follow. It should expose a normal Disposable from checkClipStatus so callers and the other clip loaders share readable, consistent types. Its behaviour should stay the same.

Today checkClipStatus builds a g_2<Boolean> with g_2.b and an emitter. In the catch it calls emitter.a(e) only when emitter.e() is false. The chain then runs .f on ioScheduler, .c on mainScheduler and .d with callback::onStatusChecked and an empty error lambda. The resulting c_2 goes into disposables through .b and is returned. Reading the shape of the chain, these names map onto Single.create, isDisposed, onError, subscribeOn, observeOn, subscribe, Disposable and CompositeDisposable.add. The sibling loaders in the clips package (ClipIdListLoaderImpl, LocalClipIdListLoaderImpl, ClipCountLoaderImpl, ClipListLoaderImpl) follow the same pattern and are being converted alongside.

I am translating one-to-one to io.reactivex.rxjava3 names. I am not redesigning the flow, so subscription order, schedulers and the disposal guard keep their current meaning. BaseDisposablePresenter and SchedulerProvider now come from the domain package, so the imports change. I'm assuming the disposables field there is a CompositeDisposable that exposes add; that still needs a look. The ClipStatusChecker interface must also declare Disposable as the return type, or this override won't compile. Callers holding a c_2 need updating too.

A test with trampoline schedulers should check three things. A stored clip status reaches onStatusChecked. The returned Disposable is the one added to the presenter's disposables. Disposing it before emission means the callback never runs.